The component test suite covers markdown parsing and button-group layout decisions, but nothing checks that the Hawkins text input behaves correctly once it is on screen. Nothing confirms that typing into it reaches the caller through its value-change callback, or that an error validation puts its message under the field and removes it when the input becomes valid. I want a Robolectric test that renders a real input, types into it the way accessibility or a test harness would, and asserts on both behaviours. Regressions in the form fields would then be caught without a device.

The tests in ComponentsTest today are mostly pure-logic checks, such as the isVertical assertions over ButtonGroupArrangement and the markdown parsing against a stub MarkdownStyles. The file already runs under RobolectricTestRunner and already imports ComponentActivity, setContent, SideEffect and shadowOf, so some tests probably compose real UI. None of them drives user input or reads back what a composable renders. HawkinsInput is the component I want covered. It takes a label, a value, an onValueChange callback and an InputValidation, which can be Default or Error carrying a message.

To exercise it I need two things: a way to put arbitrary content on screen, and a way to inspect what is drawn. The compose ui-test rule is the obvious tool, but I don't want to assume it is on this module's test classpath. The semantics tree is reachable without it. I can build a ComponentActivity with Robolectric.buildActivity(...).setup(), call setContent, then walk the decor view until I find the view that implements ViewRootForTest and take its semanticsOwner. A small private helper, show, does this and returns a lambda. Each call to the lambda idles the main looper first and then flattens unmergedRootSemanticsNode recursively. I want a fresh snapshot after every interaction because recomposition only lands once the looper drains. I use the unmerged tree because the error text could otherwise be merged into the field's own node. A texts() extension collects every SemanticsProperties.Text entry so I can check membership by string.

Typing goes through SemanticsActions.SetText on the single node that exposes it, which is how accessibility services and test frameworks enter text. That checks that HawkinsInput wires the action through to onValueChange rather than only accepting key events. The test keeps the value in a mutableStateOf outside the composition and reads it with a delegated getValue inside, so the composable recomposes when the callback writes to it.

Validation is derived from the current text: the input is Default("") when the text contains "@" and Error("Enter an email") otherwise. After entering "someone" I assert that the value updated and that the error message appears among the texts. Then I look up the field again rather than reusing the old node, since SemanticsNode is a snapshot and may be stale after recomposition. I set "a@b.test" and assert that the message is gone. Default has an empty message, so I only assert that the error string is absent, not that nothing at all is shown below the field.

There are a few edge cases. If HawkinsInput ever exposes more than one SetText node, for example a hidden helper field, the single() calls will fail loudly, which I'd want to learn about anyway. The decor-view search returns null if no ViewRootForTest is found, and the non-null assertion turns that into a clear failure. Only test code changes here: imports for Composable, getValue, ViewRootForTest, the semantics classes, HawkinsInput and InputValidation.